When the assistant starts a "publish program" run from the main screen, the overlay appears and counts down, but nothing happens on screen. The main screen's own steps, such as tapping its views or opening the program picker from the menu, never run, and the run only moves when something outside it pushes it. Other problems: restarting onto another program is treated as the user leaving the run, a picked device can skip a step, and the device list can open twice. The main screen should carry a run from step to step on its own, with the same speed setting as everywhere else.

Right now `startAiPublishProgramWorkflow` starts the run in the store, sets a deadline from the activity's own `aiWorkflowStandardTimeoutMs` field and shows the overlay. It stops there. `continueAiWorkflowAfterScreenAction` only calls `advanceOrComplete` and resets the deadline. It never performs the step it has just moved to. Every trigger goes through that method: device selection, program creation, the media picker finishing, and the `ai_advance_workflow` intent extra. So the run's pointer moves, but the main screen never acts on any step. The countdown also runs on a private field, so the executor and the overlay's speed controls can't share it.

I'm splitting the two jobs. `continueAiWorkflowAfterScreenAction` becomes "run the current step here": it resets the deadline and hands the step to `AiWorkflowScreenActionExecutor.executeIfSupported(this)`. A new private `advanceAiWorkflow` moves the store forward and, unless the run has completed, calls the first method. The callers that mean "this step is done" switch to `advanceAiWorkflow`. `startAiPublishProgramWorkflow` ends by calling `continueAiWorkflowAfterScreenAction`, so step one actually runs. For the executor to accept main-screen anchors, its `canScheduleOnHost` has to treat a blank host as MainActivity's when the anchor's target resolves to a view in this activity. The timeout getter and setter delegate to a shared `AiWorkflowTiming`, and the intent extra goes through the setter.

One step has no view to tap: the menu entry whose `anchor_id` is "program.list.open". For that one I post a delayed action for the standard timeout that opens the program picker and then advances. The action first checks that the same step is still current, that the run isn't paused, and that the activity isn't finishing, so a stale post can't fire after a cancel or a move. I post on the decor view rather than `mainHandler`. That handler's message clearing during a device search probably sweeps up plain posts, and the picker would silently never open.

Pause and resume need the same care. Resume used to rebuild the deadline from the remaining seconds and nothing else. With steps now actually scheduled, resume has to re-run the current step through `continueAiWorkflowAfterScreenAction`, which restarts its countdown. `toggleAiWorkflowPause` then reports milliseconds, keeping -1 as the "no countdown" value. Its callers still need a look for that unit change.

Several edge cases follow. `onAiActivationDeviceSelected` used to advance on any pick. When the run taps the row itself, the executor already moves on, so that would skip a step. It should advance only when the current step's action is "select_activation_device". The handler's case 4 must not open a second `BottomSheetDevicesFragment` while the run holds one open. `restart()` finishes this activity and opens `SwitchProgramActivity`. It should cancel the executor's pending target here and call `resumeAfterDeviation`, so leaving isn't counted as the user straying from the run.

Tests should pin down these behaviours. Starting a run executes its first step. A "program.list.open" step opens the picker after the timeout and advances exactly once, and does nothing if paused or moved on before then. Resume reschedules the step, and the toggle returns milliseconds or -1. A device pick advances only on a "select_activation_device" step. Restart doesn't register a deviation. A timeout change made through the overlay shows up in the main screen's countdown.